The add form for customer groups reached with ACTION=ADD is meant to stop a blank group name in the browser, showing the alert 请填写分组名称 instead of sending the form. Nothing in our tests checks this or checks what a valid form sends, so a broken script, a renamed field or a lost search parameter would go unnoticed. I want a test that pins down both cases: a blank or whitespace-only name is refused with no page change, and a filled-in name posts the expected fields, with the search key carried through, to the group control page.

The existing tests in CPFLUpdateTest use signIn(1) to get a WebClient and only look at server responses, for example that a bad KEY on ACTION=UPDATE returns status 500 and no form. JavaScript is probably off in those clients, since I have to switch it on here, so the page's submit script has never run under test. The behaviour I want to lock in lives in that script: the save button, named subSave, has to check FLMC before anything goes to the server.

I will enable JavaScript on the signed-in client and gather alerts with a CollectingAlertHandler, then load the ADD form with searchKey=%BF%CD%BB%A7, which is percent-encoded in the page's non-UTF-8 charset. The first edge case is a name that is only a space. It has to count as empty, so the check has to trim. In that case clicking save must return the same HtmlPage object, which assertSame confirms, and exactly one alert with the text 请填写分组名称 must have been raised. Comparing the whole alert list, not just checking that it contains the message, also catches extra or repeated alerts. The page's script probably does this already. If it does not trim or does not block the submit, the JSP is the place to fix.

The second click, with the name set to 新组, should leave the page. I check the request it sends instead of the page it lands on: the URL has to be base plus /crm/cpfl/CPFL_control.jsp, and the parameters, in order, have to be FLID=0, FLMC=新组, type=0, an empty searchField, searchKey=客户, page=0 and ACTION=ADD. That shows the hidden fields survive, the decoded search key goes back to the list, and the Chinese name is not garbled. Apart from the test itself, the only change is the new imports.